Saving an image to the album still goes through the project's own CoroutineLauncher helper. Most call sites across the app are moving to the standard kotlinx coroutine builders. The save path should do the same, so the wrapper can eventually go and this path behaves like plain coroutine code.

Today the static save entry point clears width or height depending on mask bits 4 and 8. It then hands saver.dispatcher, a new SaveToAlbumCoroutine and the caller's completion to CoroutineLauncher.launchWith. It checks the returned value against COROUTINE_SUSPENDED, so launchWith evidently behaves like a suspending call that runs the block on the given dispatcher and returns its result. That is the semantics of BuildersKt.withContext: switch context, run the block, and suspend the caller until it finishes. So I call withContext directly with the same three arguments and add the import. A fire-and-forget launch would be wrong here, because the caller expects to suspend on the save.

The mask handling and the suspend-marker check stay as they are. Any completed result still maps to Unit. Other call sites are being converted too, each to launch with an explicit context and CoroutineStart. Once none remain, CoroutineLauncher can probably be deleted, but that still needs a check. A test should confirm that the save runs on saver.dispatcher, that the caller suspends until the image is written, and that the masked width and height arrive as null.